Across the SDK's fragments, the results of findViewById are still cast explicitly to WebView, TextView, CheckBox or ImageButton, and a WebView passed to addView is cast to View. These casts are redundant and produce lint "redundant cast" warnings, which clutters the code and hides useful warnings. Clean them up across the fragments without changing behaviour.

In FragmentPopupList's view setup, webViewPopupList, chkBoxPopupListTodayInvisible and ibtnPopupListClose are each filled from v.findViewById with an explicit (WebView), (CheckBox) or (ImageButton) cast. findViewById is probably generic in the platform level we build against, returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. The same applies in the onCreateWindow path, where newWebView is passed to webViewPopupList.addView as (View) newWebView. A WebView is already a View, so that upcast is pure noise. I plan to drop the casts rather than add suppression annotations, because suppression would keep the clutter and hide real warnings later.

Runtime behaviour stays the same. A wrong type would still fail with ClassCastException, now from the generic cast at the assignment. Missing IDs still return null, and the null checks that follow remain. The same cleanup applies to the sibling fragments: FragmentCSCenter, FragmentFirstAgree, FragmentFirstAgreeCCorp, FragmentLoginAfterNotice, FragmentGuestLoginResult and FragmentSimpleApiSdkAdWebSite. Other fragments are probably affected too and still need a look. This needs no new test. A compile plus a lint pass that shows the redundant-cast warnings are gone is enough, along with a quick check that each popup still inflates.